The audio service reports failures to the activity as bare integers, from 0 up to 37, and the activity's error switch matches on those same numbers. No one can tell from either side what error 23 or 31 means without searching both, and adding or renumbering a code risks the two drifting apart silently. I want each error code to have one shared, meaningful name used by both the reporting and the handling side. The numeric values and the user-facing messages and diagnostics must stay exactly as they are today.

Right now every failure path in the recording, playback and conversion threads calls waitError with a literal int and a message. It might be waitError(0, ...) when starting playback fails, waitError(20, ...) when the record file can't be created, or waitError(35, ...) in the total-playing-bytes calculation. The activity then switches on idError with the same literals to decide whether to suppress the crash diagnostic, for example on "No space left on device", and which string resource to show. The only link between a throw site and its handler is that someone typed the same number twice. The numbering also isn't sequential by feature: 20–22 belong to record file handling and 23–25 to playback file handling, slotted in after 11–19.

I'm replacing every literal with a named constant on AudioConstant, which both classes already use for nearestPowerOfTwo and isMinGoodSettingsFound. The names follow the operation and phase: ERROR_STARTPLAYFILE, ERROR_RECORDGETMINBUFFERSIZE, ERROR_PLAYREADFILEHEADER, ERROR_CONVERTWRITEFILEHEADER and so on. I considered an enum, but the activity's switch and the waitError signature are built around ints. Error codes probably also travel in diagnostics. Plain int constants keep the wire value and the method signatures untouched.

For the values, each constant must equal the literal it replaces. The crash-report grouping and the user messages depend on those numbers, so renumbering would make old and new reports incomparable. This needs checking when I declare them. The constants also have to be static final ints initialized with literals, because the activity uses them as switch case labels and Java requires compile-time constants there. If two constants accidentally share a value, the activity's switch will fail to compile with a duplicate label. That's a useful guard in its own right.

A few sites reuse a code. Code 10 appears both when stopping the AudioRecord and in the WAV close branch right after it, and I keep both on ERROR_RECORDCLOSE rather than splitting them, so behaviour doesn't change. Likewise 37 covers both the IOException and generic Exception paths of the record-at-end file handling, and every other IOException/Exception pair shares one code. Codes 33 and 36 are second sites for conversion close and total-playing-byte computation, so they become ERROR_CONVERTCLOSEFILE2 and ERROR_GETTOTALPLAYINGBYTE2. The suffix is a bit clumsy, but it is honest about being a distinct site. The -1 case in the activity isn't something the service raises in these paths, so I leave it as a literal for now.

Besides this service and ActivityAudioList's switch, I should search for any other caller of waitError or any other reader of the error id. That could be another activity or whatever reports diagnostics, and any remaining numeric comparison there would keep working but defeat the purpose.

For testing, a simple unit test can assert each constant's numeric value against the old mapping: ERROR_STARTPLAYFILE is 0, ERROR_RECORDATENDFILE is 37, ERROR_CONVERTCLOSEFILE2 is 33, and so on. It should also check that all values are distinct. Beyond that, triggering one record failure and one playback failure should still show the same string resource, such as err_rec_init_failed or err_play_fileformat, as before.